When the electronic order detail screen loads an order with a positive remaining time more than once, the countdown can run faster than real time, or values from stale timers can show up. Each refresh should leave exactly one countdown running.

Right now, whenever order.getRemain_time() is positive, the fragment creates a new Timer, schedules an ElectronicOrderTimerTask on it at a 1000 ms period starting immediately, and assigns it to countDownTimer. The old Timer is never cancelled. It keeps firing against the same fragment and is now unreachable, so repeated order refreshes pile up ticking timers. That is probably why the countdown looks sped up, and it also leaks threads tied to the fragment.

The smallest fix is to cancel any existing countDownTimer just before making the new one. Calling cancel on a Timer that has already been cancelled is harmless, so only the null check is needed. The zero-or-less branch clears the text. It probably should also stop a running timer, and that still needs a look. I should also check that onDestroy already cancels countDownTimer. A test should load the order twice with a positive remain_time and assert that only one task keeps ticking, one decrement per second.